Each completed transfer from the stethoscope should be kept as its own saved record. Saving changes to the record on screen, such as a new gain, should update that same record rather than add another or touch a different one. Users expect one list entry per recording, in the order they were made, with their adjustments kept. Today nothing checks this at the view-model and database level, so duplicate rows or lost recordings could go unnoticed. The behaviour needs to be pinned down against the real database.

RecordViewModel's insertRecord seems to do two jobs. Called with a file name after a transfer, it should store a fresh record and make it theRecord. Called with null, it should save the current theRecord back in place. The existing test in this class only covers the WAV bytes and theRecord's length. Nothing covers what reaches the RecordDao. The drawer's record list and its swipe-to-delete rely on that table holding one row per recording, so I want this contract guarded before I trust the UI tests built on it.

I'll test against the real AppDatabase and RecordDao, using AppHost.newProcess() for a clean start, rather than a mocked repository. A mock would not catch insert-versus-replace behaviour or row ordering. Writes go through AppDatabase's executor, so after each call I'll submit an empty task and wait for it. That drains the queued writes. Then AppHost.settle(50) lets time pass, so consecutive records probably get distinct creation times. Records appear to be keyed by getCreateTime, so two inserts within the same millisecond might collide and replace each other. That is an edge case the wait avoids rather than tests.

The test should insert "first", change its gain to 2, and save with null, then insert "second". It should then assert that dao.getRecords().blockingFirst() holds exactly two rows, in order: "first" carrying gain 2, then "second". That checks that saving replaced the first row instead of adding a third, and that the gain change was saved.